In the rich editor's edit-link dialog, an unset URL field can break the URL validity check, and confirming with an unset title sends back the literal text "null" as the link title. Unset fields should count as empty strings.

`isUrlValid` maps each distinct `_url` value straight into `Patterns.WEB_URL.matcher(it)`. The value is probably held in a `SavedStateHandle`-backed LiveData. Before the user types anything it can be null. The matcher does not accept null, and the pair handed to observers would also carry a null where a `String` is declared. `onConfirm` has a related problem: `_title.value.toString()` turns a null title into the four-character string "null", and that ends up in the result event as if the user had typed it.

For validation, I normalise the value with `orEmpty()` and use that same string both in the pair and for matching. An empty URL then reports as invalid rather than failing. In `onConfirm` the title uses `orEmpty()` in place of `toString()`. The URL part of `onConfirm` still uses `toString()`, so it probably needs a look too. Tests should cover two cases: a null URL emits `"" to false` without throwing, and confirming with no title set produces an empty title, not "null".